The generated view-binding classes, including the note item layout binding, look up every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging a `bind` method has to guess. The bindings should call the view-lookup helper by its descriptive name throughout the project: the note item, publish, media preview and password login bindings, plus the others. Behaviour must stay exactly the same: the same views are resolved with the same types, in the same order, and the same missing ID is reported.

In `NoteItemLayoutBinding`'s bind logic, each child view is resolved in a fixed sequence inside the labelled `missingId` block. The code first assigns the resource id to `id`, such as `R.id.bottom_divider_line`, `R.id.fl_note_share` or `R.id.tv_note_store`. It then calls `ViewBindings.a(rootView, id)` and stores the result in a typed local: a plain `View`, `FrameLayout`, `ImageView`, `AppCompatImageView`, `LinearLayout` or `TextView`. If the result is null it breaks out of the block. As the comment says, that skips the remaining lookups and goes straight to the error after the block, with `id` still naming the view that was missing.

Nothing here is broken at runtime. The problem is readability. The single-letter name `a` is unclear and hides the fact that the call looks up a child view by ID. The same pattern repeats across many binding classes: `ActivityPublishBinding`, `ActivityMediaPreviewBinding`, `FragmentPasswordLoginBinding` and more. So the opaque name costs something every time someone steps through a `bind` method or reads a crash report pointing into one.

I plan to switch every call site to `ViewBindings.findChildViewById(rootView, id)`. That is probably the standard view-binding helper, and the name states its purpose. I could instead replace the helper with direct `rootView.findViewById` calls, since the code's shape hints at that. I prefer not to: it would change more than a name, and its lookup semantics may differ slightly from the helper's, for example in whether the root itself is searched. Routing every lookup through one named helper also keeps all bindings consistent. The generic return type still lets each local keep its concrete type without casts.

The edge cases mostly come down to keeping everything else fixed. The order of lookups matters: the password login binding's comment notes that the order decides which ID is reported when several views are missing. So I keep each block in place and change only the callee. Type inference has to hold for every declared type, including custom views such as `PreviewViewPager` and `TribeEditText` in the other bindings. In `ActivityPublishBinding`, the `infoQPublishArea` view is passed on to `LayoutInfoqPubAreaBinding.bind`, and that handoff must keep receiving the same view. Casts of `rootView` itself, such as `llContentParent`, are untouched.

Beyond the files I am editing, I still need to search the whole project for remaining `ViewBindings.a` callers so that no binding is left on the old name. I also need to check whether `ViewBindings` resolves to a class that actually provides `findChildViewById`. If the project carries its own `ViewBindings`, the method must exist there with a matching generic signature. Whether `a` should stay as an alias or be dropped depends on whether anything else still references it, and that needs a look.

A test should inflate the note item layout and call `bind`. It should assert that every field is non-null and has the expected type. It should also inflate a variant missing one view, for example `R.id.tv_note_like`, and assert that the thrown error names that ID. A further case should remove two views and check that the one earlier in the lookup order is the one reported. Similar checks on the publish, media preview and password login bindings would confirm the rename left them all equivalent.